Suspend lambdas across the codebase rethrow a failed resume result through several different helpers: ResultUtil, ResultUtils, and a throwOnFailure extension called on the result. Some classes also extend SuspendLambdaBase instead of SuspendLambda. We want every coroutine body to use one shared entry point for this check, so behaviour is consistent and easy to audit.

In SuspendCollectLambda's invokeSuspend, each branch calls ResultUtil.throwOnFailure(object) before it reads L$0 or invokes function1. Those branches are case 0, case 1, and the fall-through path that drops the action's return value and returns Unit.INSTANCE. The other lambdas do the same job through ResultUtil, ResultUtils or result.throwOnFailure(). That makes three names for one operation, and it is unclear which one is canonical. I am switching every call site to CoroutineResults.throwOnFailure. I am not keeping thin aliases, because aliases would leave the inconsistency in the code.

The semantics must not change. The rethrow still happens before L$0 is read. The ScopeHandleImpl cast still throws ClassCastException for other handles. The default path still returns Unit. I also need to check that CoroutineResults is imported or reachable here and everywhere else. In the Kotlin files, the SuspendLambdaBase supertypes move to SuspendLambda, and SuspendedTrueLambda's continuation types widen to CoroutineContinuation2<*>. A test should check two things in every branch: a failure result rethrows before function1 runs, and a normal result passes through.